The My Plan tab header never says which body area the plan trains. A user who picked legs should see their plan named as a lower-body plan, but the header shows nothing of the kind. On top of that, every plan update throws away and rebinds the whole day list, even when most rows are unchanged. The header should name the plan's training area from the user's chosen body parts. The list should update only what actually changed.

Today the tab fragment collects each `MyPlanUiState`, sets `adapter.items` to `state.planDataList` and calls `notifyDataSetChanged()`. Nothing touches the header text. I want each state to go through `TaskDispatcher` kind 1 instead. It sets the header's area text and the scroll listener's target day, and it hands the list its new items, which are compared with the shown ones off the main thread. That dispatcher names the area by the ordinal of the muscle group. Its "Full body" string sits at ordinal 1. `MuscleGroup` is currently ordered abs, lower, upper, full, so a legs user would get the wrong label. I'll reorder it to abs, full, upper, lower and fix the `PlanLevel` comment to match. I'll do that rather than keep a separate mapping table in the fragment. The names stay the same, so cover images named by the group are unaffected. Anything that stores or compares ordinals still needs a look, though.

Because the diff runs off the main thread, a single `AppDriver.idle()` in the test is no longer enough to see the rows. I'll poll instead: up to 20 rounds, each checking whether all three day rows are shown, then sleeping 50 ms and idling again.

The test should set the user's exercise parts to legs before launching, and clear them in `destroy()` so other tests aren't affected. It should keep the existing checks: the three day rows appear in order, and the 12-minute, 90-calorie line appears three times. It should also assert that some shown text contains the `task_dispatcher_run_4` string, the lower-body header name, printing the shown texts if it fails.